When a user opens the web page from the second screen and presses back, the fragment's view is rebuilt and loads a new native banner ad, but the new ad never appears. The container should show the freshly loaded ad in place of the one shown before, with only one ad unit visible.

In onAdLoaded, while isAdViewAdded is false the flag is set, and then the container gets mAdView. Loads after that just rebind the same mAdView. The flag lives on the fragment instance, not on the view. When the view is rebuilt after returning from the web page, onCreateView inflates a fresh mAdView and creates a new NativeBannerAd, but isAdViewAdded is still true from the first view. So the new mAdView is never attached, and the container keeps showing the old unit.

I'll reset isAdViewAdded to false right where mAdView is inflated, so each view adds its own unit once. Rebinds within the same view stay as they are. The container may still hold the previous unit, probably because it survives the rebuild. So before adding, I'll clear it with removeAllViews rather than removing just the old view by reference. That keeps exactly one child. The test should go to the web page, serve a new ad titled "Beta", press back, and then check that the container has one child whose native_ad_title reads "Beta".